The payment and field models used by the active-order payment transform now take their constructor arguments under new names, so TransformActiveOrderPaymentUseCase no longer compiles. Its calls need to follow the current names: paymentIcon and paymentName on the detail UI, a payment argument with paymentId, paymentIdentifier and paymentMethod on the pre-payment, and id on the field data. What ends up on screen must stay exactly the same.

The use case builds MSTDetailPaymentUI with named arguments paymentMethodIcon and paymentMethodName. It builds MSTDetailPaymentData with prePayment = MSTPrePayment(id, payloadValue, identifier, name, icon, udcPaymentMethod), and the platform fee line uses MFDFieldData(dataId = "platform_fee"). Those declarations have probably been renamed together with the wider order-model cleanup, which also renames fields on MSTOrderDetail. Kotlin named arguments then stop resolving. I could add deprecated secondary constructors or alias parameters to the models to keep old call sites working. I would rather rename at the call sites, so the codebase uses one vocabulary and no shim is left to remove later.

Only the argument labels change. The values stay the same: the local paymentMethodIcon and paymentMethodName, the payment id, identifier, displayName and icon, and tripPurpose, which still feeds the pre-payment's method field. The platform fee rule stays the same, with a line only when orderFee > 0.0 and the order is not rescheduled. Other callers of these constructors probably need the same renames and still need a look. A test should check that a transformed order carries the payment id, identifier, name, icon and trip purpose into the payment data. It should also check that the platform fee field has id "platform_fee", and that no fee line appears for zero fees or for rescheduled orders.